Clean up the Java book item setup in MetadataList. Right now it reads the book's pages into a list and converts it to an array, but nothing uses either result. That dead code confuses readers about whether the pages matter. The book's name, flags and contents should stay the same.

While building the "Java Book" item, the method casts the item meta to BookMeta. It then calls bookMeta.getPages(), stores the result in a local List, and calls pages.toArray() on it. The array it returns is never assigned, and the list is not read again. The calls change nothing on the meta. They only suggest that pages are being prepared, which is misleading when the snippet text is built separately. The List import exists only for that local.

The fix is to drop both statements and the java.util.List import. Arrays stays, since it is probably still used for the lore or page setup further down. I should confirm that nothing else in the file refers to a List type before removing the import, or compilation will break. Behaviour should not change: the display name, HIDE_ENCHANTS flag and glint enchant are set exactly as before. A quick check that the book still has the expected title, flags and page content is enough.